UtilBash.argsToBashString produces strings that bash does not read back as the original arguments. A backslash inside an $'...'-quoted argument gets mangled. An empty argument disappears. Newlines, tabs, ? and [ are left unquoted, so bash splits or globs them. Each argument should reach bash as one word, unchanged.

Today, when an argument contains a single quote, the code switches to ANSI-C quoting and escapes only the quotes as \'. But $'...' also treats backslashes as escapes, so something like C:\new turns \n into a newline. I need to double the backslashes first and then escape the quotes. Doing it in the other order would double the backslash just added in front of each quote. I'm keeping the $'...' approach rather than moving to a different quoting scheme, because the rest of the function is built around it.

The check for "needs quotes" also misses several cases. An empty string produces nothing, so the argument vanishes. A bare newline or tab splits words. The characters ? and [ glob against files in the working directory. I'll add all of these to the check.

A test should run real bash with printf '<%s>' in a temp directory that holds a file named x. That way a bare ? would match the file and the test would catch it. It should pin down the exact round trip for backslash-plus-quote, empty, newline, tab, ?, [xy] and plain.